The profile guard "send gift" reminder dialog no longer compiles against the current APIs of the shared logging helper and the avatar model, and the other adapters in this module have the same kind of mismatch. The module needs to build again, with the dialog still logging its show and click events and loading both small avatars.

In `initData` the dialog calls `GuardLog.logGuardRemindPopShow()`, and the click handler calls `GuardLog.logGuardRemindPopClick()`, as if they were top-level or static calls. `GuardLog` probably exposes its methods through a singleton `INSTANCE` field, like `DeviceInfo.INSTANCE`, which the adapters in this module already use. So both calls should go through `GuardLog.INSTANCE`. The avatar loads call `smallUrl()` on `ownerAvatar` and `fansAvatar`. The avatar type probably exposes this as a property or getter, so in Kotlin it should be read as `smallUrl`. I am fixing these call sites rather than adding static wrappers to `GuardLog` or a function on the avatar type. Other callers probably already rely on the current shapes, and the adapters are being fixed in the same way.

Behaviour should stay the same. The `?.run` chain still passes null to Glide when the response or the avatar is missing. The loads still target `mCircleImageView` inside each portrait view, which also matches the field name the adapters are moving to. The click still passes `DoubleClickInterceptor` before logging. Other callers of `GuardLog` or `smallUrl()` in the module probably need the same fix. A check should confirm that the module compiles, and that the show event is logged once per `initData`. It should also confirm the click event is logged only when `isNoDoubleClick` passes, and that a null response loads a null URL without crashing.